Each navigation destination builds its argument configuration inline, repeating type and nullability lambdas route by route. AvatarResultDestination's four string arguments should take their configuration from one shared place, as the other destinations do, so the argument definitions stay consistent and are easier to maintain.

Right now AvatarResultDestination declares selectedImageUrl, alletecId, packId and packName, each with its own lambda that sets the type to DestinationsStringNavType. The same kind of lambda appears in almost every destination. AvatarCollectionDetailsDestination, CarouselScreen, CategoryDestination, AvatarScreen, AvatarTutorialScreen, GalroRioDestination, AvatarGenderDestination, ImageProcessingDestination and PaywallDestination all now pass a shared configurator entry in place of the lambda. I'll do the same here and pass ArgumentConfigurator.ARG_10 through ARG_13, keeping the numbering continuous with ARG_9 in AvatarGenderDestination. The postcard routes use a separate NavArgumentConfigurator with named entries, but I'll follow the numbered ArgumentConfigurator scheme that the avatar destinations use.

The entries I add have to reproduce the current setup exactly: a non-nullable DestinationsStringNavType with no default. If they don't, argsFrom can fail to read a mandatory argument. The names must still match the ROUTE placeholders and the keys that argsFrom reads, as the KDoc requires.

A test should navigate to this route and check that all four values round-trip unchanged. It should also check that none of the four is nullable.